When a load-more in the Weike search results gets back anything other than a page (an empty reply, an error or a parse failure), the list never loads more again until the screen is reopened. Any reply should allow load-more again, and a failed load-more should request the same page next time, not skip it.

Right now onLoadMore sets flag to true and relies on the append message to clear it. The comment says only that message clears it, so on every other message code flag stays true and later load-more calls are ignored. The shared tail of myHandler already runs after every message code: it dismisses the dialog and resets updateFlag, loadFlag and loading. That tail is the natural place to also clear flag, and it matches how the sibling search and wrong-book screens are being fixed.

Clearing the flag alone leaves a gap. pageIndex has probably already been advanced for the failed request, so the next load-more would skip that page. Because the 802 case clears flag before the tail runs, a flag that is still true in the tail means a load-more brought no page. In that case I decrement pageIndex before resetting flag. First-page loads never set flag, so they never decrement. I still need to check where pageIndex is incremented to confirm this. A test should cover three things: after a failed load-more, a new load-more is accepted and asks for the same page; after a successful load-more, the index is not taken back; and an initial search leaves pageIndex unchanged.